The base cache services read from the shared `COMMON_CACHE_MAP` and `COMMON_CACHE_LIST_MAP` and explicitly cast every result to `Map<String, Object>` or `List<Map<String, Object>>`. These casts are redundant, clutter every lookup, and produce unchecked-cast noise that hides real warnings.

I want the country, platform, warehouse and logistics-channel lookups to read the cached values directly, with no explicit casts. What each lookup returns, including on a cache miss, should stay the same.

In this service, `getCountryCodeByCode`, `getCountryCnNameByCode`, `getCountryCodeByCodeObject` and the country list lookup each take a value from `COMMON_CACHE_MAP` or `COMMON_CACHE_LIST_MAP`. Each then casts it to the same type as the local variable it is assigned to. The casts only compile away cleanly if those maps in `BaseCacheService` already declare their value types generically, or are made to, so I still need to confirm those declarations. Once the value type is known, the cast adds nothing except possibly an unchecked warning.

I am not switching to a typed accessor method. The same raw `get` pattern appears in `BasePlatformService`, `BaseWarehouseService` and `BaseLogisticsChannelService`, and removing the cast at each site is the smallest uniform edit. The `null` checks and fallbacks after each lookup stay as they are.

In `BaseLogisticsChannelService`, there is also a `(String)` cast inside `platformCode.equals(...)`. `equals` takes an `Object`, so that cast is also unnecessary. It does carry one subtle difference. If a sign map ever held a non-String under `PLATFORM`, the old code would throw a `ClassCastException`, while the new code simply compares unequal and moves to the next entry. I consider that acceptable, and probably an improvement.

Because the casts were no-ops at runtime for correctly typed data, a test mainly needs to pin the existing outputs. A country code that is present returns its map or name. A missing country code gives the same result as before: `getCountryCodeByCodeObject` still returns an empty map, and `getCountryCnNameByCode` still takes its `null` branch. A cached platform sign is still found by its platform code.